The design editor code and the dimension layout code around it are hard to read. Names like `catalog` for the view transform, `tt` for the status text view, and `inner`, `f0`, `f1` and `mullian` in the dimension code do not say what they hold. There are redundant casts, and some corner points are computed but never used. Each edit in this area costs time to decode. I want the names to describe their contents and the dead values and noise casts gone. Behaviour must stay exactly the same: the same quota strings, mullion chains, status line and dimension positions.

The `ViewTransform` field in `DesignEditor` is named `catalog`, which does not describe it. I'll rename it `transform`. It is public, so every reference elsewhere in the project has to follow. I still need to search for those uses. The status update names its `TextView` `tt`, which becomes `tempText` to match the `R.id.tempText` it comes from. In the frame dimension code, `inner` actually holds the bottom-left corner pushed outward by `Paints.maxWidth`, so `outerCorner` fits. The other three corners (`innerRT`, `innerLT`, `innerRB`) are adjusted but never read when the lines are placed, so they can go. `f0`/`f1` become `from`/`to`, and the misspelled `mullian` local becomes `mullion`.

Several casts are noise. Checks like `(Mullion) candidate.source != null` compare the same reference with or without the cast. The following `mullionChain.add((Mullion) ...)` keeps its cast, so if the source is the wrong type it still fails at that point. In the quota formatting, `(float) Math.round(handle.getQuota()) + delta` drops the `(float)`. That holds only if the sum stays a floating value, because `%.0f` rejects an integral argument at runtime. `delta` is added to `coordX` values, so it is probably a float, and long or int plus float is still a float with the same rounding. I'll confirm the declared type of `delta` before dropping the cast, since an integral `delta` would make the `%.0f` format throw.

I'm not changing any logic. Mullion-chain building, undo/redo handling and the status text all keep their control flow. A test should pin down a few things: the quota string after a resize for some sample quota and delta, the start and end of frame and mullion dimension lines (for example the mullion at x 600 case from the comments), and the status line text. The same outputs before and after give enough confidence.